The string-joining helper used by AzxStore has moved out of the `helper` package and been renamed elsewhere in the project, so this class no longer compiles. AzxStore's key building for getLong and putLong needs to follow the relocated helper while producing the same prefixed keys.

Right now AzxStore imports TextJoiner from the `helper` package and calls TextJoiner.join with a fresh StringBuilder, this.prefix and the caller's key. It does this in getLong, to compute the key it looks up, and in putLong, to compute the key it passes to save. The joiner now lives in the `text` package, and its three-argument join is called finishWithTwo. Without updating the import and both call sites, the class breaks the build.

I'm only repointing the import and renaming the two calls. The arguments stay the same, so the logic shouldn't change. I still need to confirm that finishWithTwo concatenates exactly as join did, with no separator and the same null handling. Otherwise keys stored earlier under prefix+key would no longer be found. Other classes that use the old helper probably need the same update. A useful test writes a value with putLong and reads it back with getLong, and also checks that the composed key is prefix followed by str with nothing between them.